In the stand-alone editor, projects and templates saved by another application through the builder API can still be renamed, deleted or overwritten. The check meant to stop this never fires. Only projects owned by TMB, or with no owner, should be editable there.

Right now `ProjectInfo.getAppOwner()` always returns the constant "tmwb", and `setAppOwner` ignores its argument. So every `appOwner != null && isApplication() && !equalsIgnoreCase("tmwb")` guard is always false. That goes for delete here and the matching rename, delete and save-as guards elsewhere. The ownership warning is never shown. The fix is to have `ProjectInfo` store and return the real owner. Then, in every guard, the identifier to match becomes "TMB", still compared ignoring case. A null owner still skips the check, and outside application mode nothing changes. I'm keeping the guards duplicated per table rather than centralising them, so the fix stays small.

Every copy of the literal has to change together: this delete path, `JTableProjectList` (rename and delete), `JTableProjectTemplateList`, `SaveProjectDialog`, and the comments. Any one that is missed would refuse TMB's own projects. The rename action in `ManageProjectsDialog` also keeps going after its no-selection warning, so it needs to return there. A test should save a template through the builder API in application mode and check that rename is refused with the warning.